The group list screen has some inconsistent behaviour when its responses arrive. A body whose first two characters are "@@" never reaches the layout that is meant for "@@"-separated sections, because the outer check only lets a "##" header through. The ads banner response and the list page response can also be handled at the same moment and step on the shared list. The list request can keep running after the screen's ViewModel is gone. The wanted outcome: "@@" bodies get parsed, the two result handlers stop interfering with each other, and list loading stops when the ViewModel is cleared.

In the response parsing, the outer condition accepts only a header that starts with "##". The inner branch then checks for "@@" together with getUserHasInfo() equal to 2, so that path can never be reached, and its own comment says as much. I will widen the outer condition to allow either "##" or "@@". That makes the inner "@@" path live without changing the inner logic. I also need to fix the comment. The "##" case behaves the same as before. What the "@@" body does when getUserHasInfo() is not 2 still needs a look.

The ads request and the paged list request each process their results on background coroutines. onSuccessAdsBanner and onSuccess probably both modify telralorList, and nothing orders them. I will wrap each call in synchronized(telralorList) so the two cannot interleave. I could switch the list to a thread-safe collection, but that would not cover compound updates such as inserting a banner at a position. Inside the list branch I will also assign currentOffset = offset under the same lock, right before onSuccess. That keeps the offset and the page contents consistent, while the earlier assignment still happens before the request. All of this only holds if telralorList is never reassigned, so I need to confirm it is a val.

The list load currently uses a bare CoroutineScope(Dispatchers.IO), which outlives the ViewModel. Switching to viewModelScope.launch(Dispatchers.IO) means the load is cancelled in onCleared. The ads request path may need the same treatment. Tests should cover a "@@" body with getUserHasInfo() equal to 2 reaching the sectioned parser, check that a "##" body still behaves as before, and check that list and ads results arriving concurrently leave the list consistent.